The social playlist adapter's impression plumbing is heavy. Every visible view holder has to declare its own impression adapter, item view and content key. The adapter also forwards six separate impression methods to its delegate: register, check sent, mark sent, reset, set tracker and unset tracker. I want the adapter to follow the slimmer card-impression contract, where holders carry no impression fields and the adapter only tracks bound holders, attaches a tracker, and marks or queries impressed keys.

Right now VisibleViewHolder overrides impressionAdapter, impressionItemView and impressionContentKey with its own backing fields, defaulting the item view to rootView. The adapter overrides addImpressionViewHolderOnBound, isContentImpressionSent, markContentImpressionSent, resetImpressionSentValue, setCardImpressionTracker and unsetCardImpressionTracker, each a one-line pass-through to impressionDelegate. The base CardImpressionViewHolder and the adapter interface have probably shifted to a smaller contract, since these holder overrides have to go. I'll check that the base class now supplies the item view and content key, or that subclasses no longer need them. At the adapter level the real overrides become markImpressed and isImpressed, which delegate directly. addImpressionViewHolderOnBound stays public but is no longer an override, and it calls impressionDelegate.trackHolder. setCardImpressionTracker becomes an open method that assigns impressionDelegate.tracker, so subclasses can still hook in.

Dropping the reset and unset methods means any caller that cleared the tracker or reset sent state through this adapter needs a look. It may now need to set the tracker directly or rely on the delegate's own lifecycle. Subclasses that overrode the removed holder properties, or called isContentImpressionSent, will also need updating. A test should bind a holder with a content key and confirm it's tracked. It should also confirm that isImpressed is false before markImpressed and true after it for that key, and that setting a tracker reaches the delegate.